The chat screen launches photo/video capture and the location picker with request codes whose names (notificationIdA, notificationIdB) suggest notification ids rather than activity request codes. Anyone reading the code, or matching results in the host activity's onActivityResult, has to guess what they mean. The constants and every use of them should carry names that say what they are for, with behaviour unchanged.

In this fragment, startPhotoCapture and the video capture path both call getActivity().startActivityForResult with AppConstants.notificationIdB. The location picker uses notificationIdA. The comments in the fragment and in AppConstants already say these are request codes. One is for MapLocationPicker (4861) and one is for TakePhotoActivity's capture (4862). So the problem is only the names, which point at notifications. I rename them to locationPickerRequestCode and captureRequestCode and keep the values. Keeping 4861 and 4862 means the host activity's result handling keeps matching without any logic change. Photo and video still share one code, as the comment notes.

The rename belongs with a wider cleanup of AppConstants. Several extra and setting keys end in "Action" or "Title" but are really keys: missedCallsTitle, callScreenAction, the missed-call number extras, hideCallNotificationAction, and callBackCallOutEventAction. They get "Key" names, and their string values stay as they are. Any caller still on an old name fails to compile, so the build catches them. I still need to check the activity's onActivityResult and any other users of the two request codes. There is nothing behavioural to test beyond confirming that capture and location results still reach their handlers.